Our error-logging helper has an unclear name, `a_2`, with a one-letter method `n`. Every catch block across the app calls `a_2.n(e, StringBuilder(...), TAG)`, and readers can't tell from the call site what it does. It should have a descriptive class and method name, with all call sites updated, so the error-logging paths read plainly.

Right now every swallowed exception goes through `kotlin.collections.unsigned.a_2.n(e, prefix, tag)`. That covers the ProtocolActivity intent-extra and setMixedContentMode catches, the map init, the Bluetooth callbacks, the font manager and more. The call shape is always the same: the exception, a StringBuilder holding a message prefix, and a tag. The name says nothing about that, and it doesn't match the `LogUtils` helpers used nearby. I'm renaming the class to `DumpText` and the method to `logError`. I'm keeping the same package and signature so behaviour doesn't move and the rename stays mechanical.

I'm not replacing the calls with `LogUtils` directly. I don't know exactly how `n` formats the exception with the prefix, so keeping the helper avoids changing log output. Every importer has to change, both Java and Kotlin. That includes sites using the fully qualified name instead of an import, so a search on `a_2.n` and `unsigned.a_2` needs to be clean afterwards. A compile across all modules is the real check. Tests at most confirm that a caught exception is still logged with its prefix and tag.